The house-loan calculator fragment has readability problems that mislead anyone maintaining it. The comment above the year-selection subscriber says "RxBus", but the handler is annotated with EventBus's @Subscribe and ThreadMode, so the label names the wrong library. Several LiveData observers also take a parameter named just "s", which hides what the value means: a pop target key in some places, a pop name in others. The code should say what it actually does, and runtime behavior must not change.

In this fragment, `choosedYears(CheckedItemData)` is marked with `@Subscribe(threadMode = ThreadMode.MAIN)`, which is EventBus's subscription API. The comment above it still says "RxBus", and that would send a reader looking for an Rx subscription that isn't there. Four anonymous `Observer<String>` callbacks all name their argument `s`. Two of them, on `popTarget` and `customRatePopEvent`, switch on the string as a key such as "businessCalTypePop" or "businessPopRatePersent" to decide which dialog to show. The other two, on `mixRatePopEvent` and `mixRatePercentEvent`, pass the string to `setPopName` and then call `showDialog`.

I'm changing the comment to "EventBus" and renaming each parameter for its role: `target` where the value is switched on, `popName` where it is handed to `setPopName`. I'm keeping the anonymous classes rather than turning them into lambdas or method references. That would be a larger edit, and it depends on the project's language level, which I haven't checked for this purpose. A name-only change touches just the parameter and the places it is used inside each callback, so the bytecode behavior stays the same.

Nothing outside this file is affected, because lambda-free anonymous parameter names are local. The case labels, dialog calls and event sources stay exactly as they are. One existing quirk remains: both switches are on a `@Nullable` String, and switching on null throws. Renaming doesn't change that either way, so I'm not touching it here. No new test is needed. It's enough to confirm that the project compiles and that opening each rate and calc-type pop in the calculator still shows the same dialog.